In the product grid, the struck-through original price text can lose its normal rendering quality. Applying the strikethrough wipes out the text paint's other flags, such as anti-aliasing, so the text looks jagged. The strikethrough should be added while the existing paint settings are kept.

In getView, the adapter formats the sale price (jiage) and the original price (yuanjia). For the original price it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on textview_item_yuanjia. setFlags replaces the whole flag set, so any flags already on that paint are cleared and only the strikethrough remains. A TextView's paint usually carries the anti-alias flag and possibly others, so the price text probably loses its smooth edges.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so every existing bit is kept. Another option, setting the flags to a fixed combination such as anti-alias plus strikethrough, would still drop any other bit that happens to be set. Because holders are recycled, the call runs again on a view that already has the strikethrough. OR-ing the same bit in again does nothing, so repeated binding is harmless. A test should bind a row and check that the paint keeps its original flags, that STRIKE_THRU_TEXT_FLAG is set, and that this still holds after the view is rebound.